Throughout the app, SharedPreferences files are opened with bare numeric modes such as 0 and 4, and API-level checks compare Build.VERSION.SDK_INT against raw numbers like 23 and 9. In the floating chat-head service this is especially opaque: the "popup" and "start" files use 0 while "toucherimage" uses 4, and nothing in the code says what either means. Readers must look up the Android constants to understand or review these calls. The literals should be replaced by the platform's named constants so intent is obvious, with runtime behaviour kept exactly as it is now.

In the chat-head service, every receiver and onStartCommand opens preferences with a numeric mode. The "popup" file, read for the "op" opacity value in the hide/show receiver and inside the delayed runnable, is opened with 0. The same goes for the "start" file where the "start" flag is written. The "toucherimage" file, holding "temp_path", "image" and "size", is opened with 4 in the change-image receivers, the size receiver and onStartCommand. Across the app the pattern repeats. In StartActivity, a doc comment even has to explain that mode 0 equals MODE_PRIVATE, which shows the literal isn't self-explanatory.

The cause is simply that the framework constants were never used. 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS, so I'll swap each literal for its constant. The integer values are identical and the compiled behaviour doesn't change. I'm deliberately not changing which mode each call uses. One could argue for making all "toucherimage" opens agree: ToucherSize opens that file with 0 while the service uses 4. But changing the mode would alter multi-process reload semantics, and this task is about readability. So ToucherSize gets MODE_PRIVATE and the service keeps MODE_MULTI_PROCESS. Whether those should be reconciled is a separate question that probably deserves its own look.

The same reasoning applies to the SDK checks elsewhere. 23 becomes Build.VERSION_CODES.M and 9 becomes Build.VERSION_CODES.GINGERBREAD. The comparison operators must stay as they are: StartActivity's StrictMode guard is a strict greater-than, and its comment notes that API 9 itself is excluded. The overlay-permission checks use greater-or-equal. In ArrangeControlls, the rounded-bitmap colour 0xffffffff is Color.WHITE, which is the same ARGB value. Once the literal is gone, the StartActivity doc comment's remark about mode 0 no longer serves a purpose, so I'll trim it.

There are a few edge cases. Referencing MODE_MULTI_PROCESS by name will likely surface a deprecation warning that the literal 4 hid. That's acceptable and even useful, because it makes the existing choice visible without changing it. Each file needs android.content.Context imported where it isn't already. ToucherSize and WellcomeActivity need the import added. The service already takes Context parameters in its onReceive methods, so it probably imports it, but I'll confirm during the build. ArrangeControlls needs android.graphics.Color available for Color.WHITE, which still needs checking. Onboot_Chat_assistive already receives a Context, so only the constant changes there.

Beyond the service, the same substitution goes into the boot receiver, ArrangeControlls, ToucherSize, WellcomeActivity and StartActivity, plus other files that probably follow the same pattern. I'll search the project for getSharedPreferences calls and SDK_INT comparisons still using numbers, so the cleanup is consistent and doesn't leave some call sites half-converted.

Because this is a pure rename of constants, a test should pin down that nothing observable moves. Preferences written before the change must still be read afterwards: the "op" value defaulting to 150, the "size" defaulting to 50, and the "temp_path" defaulting to "null". The overlay-permission branch must still trigger on API 23 devices and not below. The StrictMode policy must still apply above API 9 and not at 9. A small unit check could assert that MODE_PRIVATE is 0, MODE_MULTI_PROCESS is 4, VERSION_CODES.M is 23 and GINGERBREAD is 9. Beyond that, a manual pass through changing the toucher image, size and opacity confirms that the service still reacts the same way.